The title scene hardcodes the credit limit as 4 in two places: the starting credit and the cap applied when SELECT adds one. The menu height also assumes exactly three items. Both should follow shared definitions, so that changing the credit limit or the menu entries does not require hunting down literals.

Right now the Title constructor sets gs.credit to 4. The SELECT handler increments gs.credit and clamps it back to 4, and the comment there says it matches the starting amount. Those two 4s are meant to agree, but nothing in the code ties them together. If someone changes one, the cap and the starting credit drift apart. I'll have both read gs.MAX_CREDIT so they cannot diverge. That constant has to exist on the game system, and I still need to confirm where it is declared. The existing comment's "capped at 4" would then go stale, so it probably wants rewording.

The menu size is fontsize*3*2. The 3 is the item count, but it sits apart from the addItem calls. I'll use NUM_MENU instead, which I need to check is defined to match the number of items added. A test should check that the initial credit equals MAX_CREDIT and that repeated SELECT presses never push it past that value.